The class that handles widget and item drops on the home grid and in the app drawer has a name and members that no longer describe what it does, and callers do not agree on them. The same grid-context field is read as `grid` in one place and as `gridHelper` in another. The merge helper is called through `shouldMerge` in one presenter but through opaque one-letter methods in another. A static page-ordering routine is named after large-folder handling. I want consistent, descriptive naming across every caller, with no change in drop or merge behaviour, so the drop path is easier to follow and maintain.

Today `WorkspaceLayoutState` holds a `WidgetDropHandler` built as `new WidgetDropHandler(this, this.grid, 0)`, and `AppDrawerController2` builds one with mode 1. In `relayout` the handler's `presenter` field is cast to `AbstractGridPresenter` and its `grid` field to `GridLayoutHelper`. `PageLoadConsumer` reaches that same second field as `gridHelper`. The drop and preview paths call `canFitStack` and then `mergeHelper.shouldMerge`. The app drawer reaches the same logic through `mergeHelper.B` and `mergeHelper.y`. The name "widget drop handler" understates the class: it serves both presenters, and it also drives container normalization and page ordering. The mixed member names make every call site harder to read.

I am renaming the class to `DropTarget`. The two held references become `stateHolder` and `contextHolder`. The casts at the call sites suggest they are loosely typed, so I keep the casts rather than tightening types in the same step. Tightening types would be a separate, riskier change. `arrangeLargeFolderOrder` becomes `collectOrderOnPage`, because it runs whenever `freeLayout` is set, not only for large folders. On the merge helper, `B` becomes `shouldMerge` and `y` becomes `fitsStack`, which lines the app drawer up with the workspace. I leave the local variable name `widgetDropHandler` in `WorkspaceLayoutState` as it is. It is harmless, and renaming it adds noise.

Every reference has to move with the class. That means the fields and constructors in both presenters, `DropTargetHandler`'s `dragContext` field and its constructor parameter, the cast in `SwitchTaskRunnable` before `normalizeContainers`, and the field access in `PageLoadConsumer`. Other files probably reference the old names too, so I need a project-wide search afterwards. Reflection or string-based lookups of the old names would not be caught by the compiler and still need a look. The constructor arguments, including the mode values 0 and 1, stay as they are.

Nothing in the logic should change. The null-or-empty stack guard still forces merge to false, and `GridLayoutHelper.verifyBoard` still runs at the end of `relayout`. A test should pin down that dropping a stack onto the workspace and onto the app drawer produces the same merge-or-place decision as before. It should also check that a free-layout relayout still reorders the page, and that an empty or null stack never merges.